When a download is waiting for the network and the user cancels it, we have no test that checks the cancellation holds after the app restarts. A cancelled task that is still in the database would come back on the next launch and start again, and the user would have to cancel it once more. I want a regression test that cancels a download while it is waiting for the network, simulates an app restart, and expects the transfer manager to list no tasks. The existing "waits then resumes" scenario should keep working as it does now.

The existing test downloadWithoutNetworkWaitsThenResumes adds a file to the fake server's store. It then points ApiConfig.hostOverride at a port that was opened and closed at once, so nothing answers. It adds the download, resumes it, and polls getTaskSnapshot until retryState becomes 1 or about ten seconds pass. After that it checks that the task is waiting (retryState 1, state 2) rather than failed, restores the network, and expects the bytes to arrive. That covers the waiting state. It does not cover what happens if the user gives up on a waiting task. That path is easy to get wrong: the cancel has to remove the persisted row, not just stop the in-memory task, or else the next TransferService startup reloads it.

I want a second test that reaches the same waiting state, calls cancelTask, and then restarts. The setup is the same as the first test, so I am pulling it into a private helper, downloadWithoutNetwork. It takes the manager, the data and the destination file. It uses dest.getName() as the server-side file name, so each test gets its own name ("late.bin", "gone.bin") and neither collides with the other. The helper returns the task id after the poll. Each caller asserts retryState itself, so a timeout shows up as an assertion failure and not as a silent pass.

For the restart I call TransferService.getInstance().shutdown() and then getTransferManager() again, which probably builds a fresh manager that loads tasks from the database. I still need to check that shutdown really drops the old manager and that getInstance re-initialises from storage. If it does not, the test is not exercising a reload. Cancellation and reload may finish on background threads, so I sleep briefly after cancelTask and after getting the new manager. Polling would be tidier, but the check is for the absence of a task, so there is nothing to wait for. A short fixed wait is the pragmatic choice.

The test should pin down one outcome: after cancelling while waiting for the network and restarting, tm2.listTasks() is empty. I leave hostOverride pointing at the dead port in this test. That way, if the task were reloaded, it could not finish and vanish on its own and hide the bug. I still need to check that the test class resets hostOverride between tests.